When Android recreates an overtime history fragment (for example after process death or a configuration change), it goes through the no-argument constructor. The approval type index then falls back to 0, so the page shows the wrong list. The index should survive recreation. The same holds for the other history fragments.

Right now OverTimeHistoryFragment keeps index only in a plain field. The int constructor sets that field, and the no-arg constructor leaves it at 0. The system always rebuilds fragments reflectively through the no-arg constructor, so after recreation index is 0 and the list probably loads the first tab's data whatever tab it belongs to. The existing Javadoc even admits this. The fragment's arguments Bundle is one thing the framework saves and restores for us. So I'll keep the int constructor as-is, because callers already use it, and have it also put index into a Bundle through setArguments. initView then reads it back when getArguments() is non-null.

Switching every caller to a newInstance factory would be more idiomatic, but it would touch all call sites. This approach keeps them unchanged. Reading in initView is early enough, since the list and refresh setup run after it. I'll update the no-arg constructor's comment to match. The same pattern applies to the sibling history fragments (leave, trip, car, rebates and so on). A test should recreate the fragment, for instance by rotating or using "don't keep activities", with a non-zero index and check that index keeps that value rather than 0.